The expanded music control view has to keep working with the reworked media session controller. The controller now follows shuffle state and reports it to its listeners, and this view is one of those listeners. The view also reads title, artist and duration, and writes its crash log line, through short calls whose names are unclear. The view should build against the updated controller, ignore shuffle because it has no shuffle button, and read metadata through clearly named accessors.

Right now `setMetadata` fills the song and artist text with `metadata.b(...)`. It sets the seek bar max and the duration label with `metadata.c(...)`, using the standard title, artist and duration keys. `onClick` logs the null-controller case through `com.crashlytics.android.a_2.a` and then falls back to `onBackgroundClicked`. The other files in this change show `MusicTile` switching to `getString` and `getState`. So I'm moving this view to `MediaMetadataCompat.getString` and `getLong`, and to `Crashlytics.log`, the same way. The behaviour stays the same. The null-metadata guard, the int cast on the duration that wraps values past Integer.MAX_VALUE ms instead of capping them, the progress reset to 0 and the delayed marquee runnable all stay as they are. A missing key probably gives null text and a 0 duration, which `setText` and `formatTime` should handle. I still need to check that `formatTime` copes with 0.

The controller now tracks shuffling, so the listener interface this view implements probably gains `onShuffleChanged`. I'll add it as an empty override with a comment saying this view has no shuffle control. I considered a default in the interface, but explicit no-ops fit how `onConnectionChanged` is already handled here. Every other implementer, such as `MusicTile`, still needs checking so the build doesn't break. A test should pin down that title, artist, seek bar max and duration text come from the metadata. It should also check that a shuffle callback changes nothing in the view.